Several Compose screens import things under invented aliases instead of their real names: stringResource as textOf, AppDimens as Dimens or even as Sizes in the same file, AppPaddings as Spacing in one file and Paddings in another, ImmutableList as ItemList, LocalAppTypography as LocalTypography, and so on. A reader can't tell where a symbol comes from, the same type goes by different names across files, and searching for a type misses its uses. Every affected file should refer to these symbols by their real names, with no change in layout or behaviour.

Right now the first-level category screen imports AppDimens twice, once as Dimens and once as Sizes. The header padding, row spacing, header spacer and cell-size math read from Dimens, while the empty category cell's HorizontalSpacer reads Sizes.none. One kind of header row resolves its title through textOf, which is really stringResource. It all compiles and works, but the code suggests two dimension objects and a custom text helper when there is one theme object and the standard Compose function.

The other screens follow the same pattern, and not consistently. The quantity picker uses Dimens and Paddings, the onboarding screen uses Dimens and Spacing, and the store screen uses Spacing, LocalColors, LocalTypography, ItemList and ToolbarConfig. AppPaddings is called Spacing in one file and Paddings in another, so knowing one file does not help with the next. Searching for AppPaddings.horizontal or LocalAppTypography.current misses every aliased use. The cause is the aliases themselves, not the values behind them.

One option is to keep aliases and standardise them, for example always Dimens and Spacing. I'd rather drop them completely. The real names are what the theme module declares, what autocomplete offers, and what a new reader searches for. A standard alias is one more convention to enforce, and it would drift again the same way. Writing AppDimens.screenPadding instead of Dimens.screenPadding costs only a few characters.

The rename has to be exhaustive in each file, or the file stops compiling once the alias import is gone. So every use goes too: Dimens and Sizes in the category screen, textOf in the header row, Paddings and Dimens throughout the quantity picker, Spacing in onboarding, and in the store screen the ItemList parameter types on onSearchClick, LocalColors, LocalTypography, Spacing.screenBottom and Spacing.large. GToolbarData was also aliased there, so any ToolbarConfig references further down that file still need a look. In each file I also have to check that nothing else already uses the real name, such as a local called AppDimens or a second stringResource import. A clash like that is the one case where an alias would actually be needed. Local vals like screenPadding and itemSpacing in getCellHeight are fine, because the theme values are always qualified with the object name.

A mechanical find-and-replace is convenient, but words like "Sizes" or "Spacing" also appear as ordinary English in comments. I need to read the replaced comments afterwards, including the cell-height explanation in the category screen and the Russian comment on headerOffset in the store screen, so prose is not turned into identifiers by accident. Any other files that used these aliases need the same treatment so the codebase ends up with one vocabulary.

Behaviour should not change at all, so a new unit test adds little. The main check is that everything compiles with the alias imports gone. Existing UI tests that rely on test tags such as "picker", "addToCartIcon" and "store_info_list" should pass unchanged, and the category grid's cell heights and paddings should look identical. If the project has a lint or detekt setup, a rule that flags import aliases would keep this from coming back, though whether one is available still needs checking.